The job ticket search screen is hard to read. Several methods use meaningless local names like str, s, str1, string, string4 and string5. The header toggle passes the raw integers 0 and 8 to setVisibility, with a comment explaining that they stand for visible and gone. I want this code cleaned up so that each local variable says what it holds and the visibility calls say what they mean. Behaviour must stay exactly the same: the date formatting, the default start-of-month date, the footer detection, the content labels and the spinner text.

Right now toggleHeader flips tv43's selected state and text. It passes 0 when expanding and 8 when collapsing, and the Javadoc needs a line telling the reader that 0 and 8 are View.VISIBLE and View.GONE. That line only exists because the literals are opaque. Switching to the named View constants makes the call read correctly by itself, so the comment line can go. The class already refers to View.VISIBLE elsewhere in the adapter, so nothing new needs importing. The constants have exactly those values, so there is no behaviour change.

The other clutter is in local names. In onDateSet, string holds the zero-padded month, string4 the padded day, and string5 the assembled "year-month-day" date that goes into startTime or stopTime and the matching TextView. Renaming them month, day and date makes the padding logic obvious. I am keeping the length-based padding, the monthOfYear + 1 offset and the loadingDialog.show() and autoFresh() calls exactly as they are. String.format would be tidier, but it would change more than a rename and risks locale surprises, so I am not doing that here.

In the init code, str is just an alias for startTime, and it is used once in the split. s and str1 are the year and month parts. I am dropping the alias and splitting startTime directly for both parts, naming them year and month. This keeps the reliance on startTime still being a hyphenated date at that point. The existing comment already warns about that, and it stays. Splitting twice instead of once costs nothing meaningful. Keeping the two lines parallel reads more clearly than introducing an array variable.

In the adapter, getItemViewType reads dataList.get(position).num into str. Calling it num keeps the TextUtils.isEmpty check self-explanatory, and the 1 and 0 return values remain tied to onCreateViewHolder as the comment says. In the item binding, str holds the label chosen by mWorkType: 5 gives "断路原因：", 4 gives "吊物内容：", and anything else gives "作业内容：". That becomes contentLabel. In the spinner adapter's getView, str becomes name because it feeds tv_name. Each of these is local to its method, so there is no shadowing of fields. I should still check that none of the new names collides with something already in scope in the same method. startTime, for instance, is a field, but I am not introducing a local with that name. The onCreate-style method now declares locals named year and month. They live in a different method from onDateSet's month, so there is no conflict.

Nothing outside this file should be affected. All the renamed identifiers are method-local, and the visibility constants are compile-time equal to the old literals. Field names, method signatures and layout IDs stay as they are.

For verification, behaviour is what a test should pin. onDateSet with monthOfYear 0 and dayOfMonth 7 should still produce "…-01-07" in both the field and the TextView. The default start time should still end in "-01" with the year and month kept. Rows with an empty or null num should still report view type 1. Toggling the header twice should return ll_header_layout to visible, with the text back to "收起".